When pending-transaction reconciliation fails, the error handler builds its log line with a separate string-concatenation helper and sends it through an older logger entry point. It should log the same raw-message text through the view model's current logging service at info level, like the other error handlers.

Today ReconcileErrorHandler posts an ErrorInfo carrying the fallback message and the throwable to the view model. It then builds "Reconcile Pending Transactions Failed: " plus th.getMessage() with StringUtil.concat and passes it to currentBatchListViewModel.logger.log. Error handlers elsewhere in the app are being moved to plain string concatenation and loggingService.info, so this handler would be the odd one out, still tied to the helper import and the old logger field.

I'll keep the log text the same, prefix plus the raw throwable message and not the dialog fallback, but build it with the + operator. If getMessage() returns null, that should give the literal "null" after the prefix; I still need to confirm StringUtil.concat did the same, so a test should pin that case. The log call becomes loggingService.info on the view model, so that field has to exist and be reachable from here; I need to check that. The app.util.StringUtil import goes away. A test should check that the message is logged at info level with the exact prefix, and that the ErrorInfo posting is unchanged.